The view callback that fires when loading the service types finally fails is called showEmpty, but ServiceActivity shows an error with a retry there, not an empty state. The name misleads readers and implementers. The callback should be named for what actually happened: the service-type load failed.

In ServicePresenter, loadCarServerTypes and the second loader each repeat a failed request with the same type while retryCount allows it. Once the count reaches 3, the loader resets it to 0 and, if hasData(), calls getData().showEmpty(). ServiceActivity implements showEmpty by calling psl_service.showError with a click listener that asks for the types again. So the method means "types failed after retries", not "nothing to show". I rename it in ServiceBookContract.View2 to onServiceTypesLoadFailed rather than to something like showError. An event-style name leaves each view free to decide how to present the failure, and it doesn't suggest a general error hook for shop pages.

Other things have to change with it. The interface, both presenter call sites, the override in ServiceActivity, the comment in requestServiceList and the Javadoc describing the four-request bound all need the new name. Any other View2 implementers probably need updating too, and the compiler will flag them. Behaviour stays the same. A test should check that after four consecutive failures the view receives exactly one onServiceTypesLoadFailed call and retryCount is back at 0.